Pickups placed by a scripted PICKUP event are built differently from the ones a defeated enemy drops. They skip the actor-state setup and fail outright when an item pool is not loaded. Scripted pickups should look and behave exactly like enemy drops.

When an enemy dies, ActorAi rolls against PICKUP_CHANCE and then picks a kind from the five pools: large and small blood, shield, rage and money. If that pool is null it gives up quietly. Otherwise it copies the first sprite, calls GameScreen.setActorState(item, 0), sets kind and active, places the item at the actor and adds it to GameScreen.pickups. EventPlayer's PICKUP case has its own copy of this code. That copy never calls setActorState and has no null check, so the two have drifted. Scripted items can start in whatever state the template holds, and an unloaded pool throws.

I'll move everything after the random roll into a static method that takes the kind and the sprite to drop at. The death path then draws a random kind in 0–4 and passes it in. EventPlayer keeps its own search for the event actor and passes `a` together with that actor. I prefer this to patching EventPlayer's copy, because a single body cannot drift again. `a` still indexes the pool table directly, so a script value outside 0–4 is not guarded by this change. A test should fire a PICKUP event and check that the new item is active, has the right kind and stands at the event actor's position.